The constructors of CityLocationSearchBoxTapData take parameters with meaningless names. The object uuid is `str` and the details payload is `obj`. This is true of both the primary constructor and the synthetic defaults-mask constructor. Anyone reading the class, or a call site through IDE hints, cannot tell what these arguments are without reading the field assignments. We want the parameters named after the fields they fill, the same way the sibling analytics data classes are being cleaned up. Behaviour, defaults and the public signature types must stay exactly as they are.

Today both constructors of CityLocationSearchBoxTapData accept `String str` and `Object obj`. The primary constructor copies them into `this.objectUuid` and `this.details`. The synthetic constructor takes an `int i` mask and a `DefaultConstructorMarker`. It substitutes defaults for bits 1, 2, 4, 8, 32 and 64, passes the uuid straight through, and forwards to the primary constructor. The other parameters already have descriptive names: `analyticsEventData`, `analyticsScreenData`, `parameterValue`, `parameterKey`, `analyticsEvent`. So only these two stand out as opaque. The Javadoc above the synthetic constructor already talks about "the uuid, label and details", which makes the mismatch more obvious.

The fix is a pure rename. `str` becomes `objectUuid` and `obj` becomes `details`, matching the fields. I considered also renaming `parameterValue`, `parameterKey` and `analyticsEvent` to match their fields (`analyticsObject`, `objectType`, `label`). But the sibling classes being touched alongside, such as CityLocationDismissData, LocationSearchTapAnalyticsData, RoomFiltersInteractionAnalyticsData and LBESearchClearAnalyticsData, only rename the uuid and the details-style parameters. Keeping this class in step with them matters more than a fuller rename here. LBESearchClearAnalyticsData keeps `map` for its details, so the convention is not fully uniform. For this file, `details` fits the field exactly.

Edge cases: the one real hazard is a rename that misses a use. `this.details = details` and `this.objectUuid = objectUuid` only work because the `this.` qualifier picks out the field that the parameter shadows, so the `this.` qualifiers must stay. In the synthetic constructor, `objectUuid` passes through unconditionally and `(i & 64) != 0 ? null : details` must keep its order. Parameter names are not part of the JVM signature, so callers, reflection by type and the default-argument mask are unaffected. The Javadoc example of i = 15 still holds. Bits 1, 2, 4 and 8 default the first four arguments, and the uuid, label and details are kept.

Nothing else in this file needs to change. Other callers bind by position and need no edits, though a quick search for any named-argument usage from Kotlin sources is probably worth doing. A test should build the class through both constructors. It should check that `objectUuid` and `details` end up in the right fields, that mask 64 yields null details, and that mask 32 yields a CityLocationChangeSearchBoxClickEvent label.